The project local cache does not use the project storage. Reading, clearing and saving projects all go through a DAO named for clock/OT data. The read path also calls `h` and `a`, which are not RxJava's `Maybe.map` or `Function.apply`, so the read does not work as written. Projects should be read, cleared and saved through the project table's own DAO, with the mapping into `ProjectEntity` unchanged.

Right now `getProjects`, `clearProjects` and `saveProjects` all call `database.getClockOtDao()`. The read chains `getProjects()` into `.h(...)` with an anonymous `Function` whose method is `a`. Those names are unclear. They do not match `Maybe.map` or `Function.apply`, so the mapper is probably never wired in as intended. Other cache implementations have the same kind of cross-wired DAO calls, such as notifications going to the ClockInOut and AoList DAOs and geofences going to the Company DAO. So this fix is part of a wider pass that points each cache at its own DAO.

I will switch to `getProjectDao()`, using `getAll()`, `deleteAll()` and `insertAll(...)`. I will fix the read to use `map` and `apply` while keeping `projectMapper.toEntities` and `toRecords`. I'm not changing the eager style of clear and save: the DAO write still happens before `Completable.complete()` is returned, so errors are thrown rather than emitted. I still need to confirm that the project DAO's `getAll` returns a `Maybe` of `List<Project2>`. A test should check that saving then reading returns the mapped entities, and that clearing leaves the read empty.